In the goods management screen's list adapter, the method that appends a further page of goods is named as if it handled orders. The name and the comments that mention it mislead readers. It should be named for goods, matching setGoods and clearGoods, with behavior unchanged.

The adapter in GoodsManageActivity has setGoods to replace the list and clearGoods to empty it. The method that appends a page is called addOrders, even though it takes an ArrayList of Goods and calls mGoods.addAll. The name probably survives from an orders screen this adapter was modelled on. The paging callback calls it for any page other than "1", and two comments name it: the note on setGoods about keeping the caller's list by reference, and the note on the notifyDataSetChanged overrides.

I'll rename it to addGoods so it pairs with setGoods and clearGoods, and update the paging call and both comments in the same pass. The body doesn't change. It still appends to the same list reference that setGoods stored and still calls notifyDataSetChanged, so the tip's visibility updates as before. The method is public, so I still need a project-wide search for any other callers of addOrders on this adapter before I finish. No behavior changes, so a successful compile and a quick paging check are enough.